On the add-reminder screen and the friend detail screen, a request that fails because the server cannot be reached is not handled the way it should be. A failed save should take the loading spinner down and keep the add-reminder screen open, so the user can fix things and press save again. A failed load on the friend detail screen should also clear its spinner instead of leaving it stuck. The reminder screen tests only cover the paths where the server answers, so a regression here would go unnoticed.

The reminder screen test fills in the title, picks a range and presses btn_save against the test backend, then waits for the activity to finish and checks the stored reminder. The friend detail check opens FriendDetailActivity and waits for the latest location line. Both cover only successful requests. When a request fails, the spinner that DialogManager tracks per activity should go away and the add-reminder screen should not close. The error paths in the screens or their presenters probably need a look to confirm they do this.

To force a failure I don't want to stop the shared backend or mock the service. ServiceFactory.createService reads System.getProperty(BASE_URL_PROPERTY) on every call, so pointing that property at CLOSED_URL, a local port where nothing listens, makes the next request fail with a connection error while the backend keeps running. After the failed attempt I set the property back to be.server.baseUrl(). Then the same activity saves again and must finish, which shows that a failure leaves the screen usable for a retry. For the detail screen, I open a second FriendDetailActivity while the closed URL is set and restore the URL before moving on to the foot screen, so the later assertions use the real backend.

The test should pin down two things. First, that DialogManager.dialogs no longer holds an entry for the activity's hashCode after the failure, and I poll this with waitFor because the error arrives asynchronously. Second, that act.isFinishing is still false after a failed save. The add-reminder check reuses the already-filled form, so the retry exercises the same input. DialogManager and ServiceFactory need to be imported into this test.